In the settings screen, every switch row is built by one helper that always wires the switch to write a preference key. The flash row has no preference of its own, so it is built with a null key and then has its listener replaced afterwards. This is fragile: any row that forgets to replace the listener would try to store a value under a null key. Rows that simply show a switch should not need a key, and only rows that are backed by a preference should write one.

Today `addToggle` does several things at once. It places the label image and the `ToggleButton` and sets the initial state. It also always installs a `ToggleAdapter` whose `onToggled` calls `settings.prefs.putBoolean(key, toggle.on)`. The vibration and background rows rely on that, with the keys "vibr" and "wibg". The flash row passes `null` as the key and then overwrites `flashToggle.listener` with its own adapter. So the null-key listener is probably never triggered in practice. Still, the helper's contract invites a caller to pass null and get a listener that writes to a null key. The coupling of layout and preference writing is the real problem.

I want to split the helper in two. The plain `addToggle` keeps only the layout work: label, switch, position, initial state, and adding both actors to the stage. It takes no key and sets no listener. A second method, `addPrefToggle`, calls it and then attaches the preference-writing adapter. I considered leaving one method and skipping the listener when the key is null. That would keep null as a meaningful argument, which is the smell I want to remove. Two names make the intent visible at each call site.

The vibration and background rows move to `addPrefToggle` with their existing keys and conditions unchanged. The flash row calls `addToggle` without a key and keeps installing its own listener exactly as before. Actors are still added in the same order, label then switch. The `final` on the toggle moves to the method that needs it for the anonymous adapter. A test should check three things. Toggling the vibration or background switch stores the new boolean under its key. Toggling flash writes no preference and still runs its own handler. All rows end up at the same positions as before.